On the code login page, a failed request for a login code does nothing, so the screen stays stuck with no usable code and no way to ask again. A failure should show the page as expired so pressing OK on refresh retries. A code that arrives after the page is closed should not start anything.

Right now getSecurityCode's onFail is empty. If the request fails, loginCode, loginUrl and expired stay as they were. On a first load that probably means a blank or stale display, and the refresh path, which presumably depends on expired, never becomes reachable. The fix is to set expired to true and call updateViewState in onFail, so a failure looks the same as a timed-out code and the user can retry with OK on refresh. I prefer this to silently retrying in the background, because retrying could loop when the network is down. I also prefer it to adding a separate error state.

onSuccess can also fire after the activity is destroyed. It would then set fields and start the countdown on a dead page. An early return when isDestroyed() prevents that. The other CodeLoginActivity needs the same two changes, with updateExpiryView in place of updateViewState. A test should show that a failure leaves the page expired and refreshable, and that a late success after destroy starts no countdown.